In the network outlet query screen, the variable that holds the selected province's Chinese name is called `droName`. The name does not say what it holds, while its neighbours `cityName` and `areaName` do. This makes the query code harder to read and maintain. Give it a clear, consistent name. Query behaviour must stay exactly the same.

In the query handler, the code takes the AreaInfo at descProvinceSpinner's selected position from mProvinceList and reads getPlaceName() into a local called `droName`. The trailing comment marks it as the outlet's province name. That value is then passed as the first argument to getDeptInfo in two places. One is the branch that first stores freshly fetched department info with createDeptInfo. The other is the else branch that reads straight from the local database. Next to `cityName` and `areaName`, the name `droName` is opaque, and its meaning is unclear. Anyone reading the getDeptInfo calls has to scroll back to work out what it is.

I'll rename it to `provinceName` so it matches the other two names. It is a local variable, so the only things to update are its declaration and its two uses in the getDeptInfo calls, all in this handler. Nothing outside the method can depend on it. The risk is missing a use and getting a compile error, not a change in behaviour. No new test is needed. Any existing check that a province, city and area selection returns the same department list should still pass.